The old hub has two gaps. On first run, when no country has been stored, nothing asks the user to choose one, so the app runs with no country set. And the home tab on both phone and pad is not wired to a real page. When the hub starts with no country, it should ask for one, preselecting the device's locale. The choice should be stored and the hub should restart in that locale, with the home page reopened in it. The home tab on phone and pad should open the actual home pages, so people land on a working home screen.

Today `MainActivity.onCreate` copies `getLanguage()` into `MyGlobalVars.language` unconditionally. `getLanguage()` returns -1 when no country has been stored, so a stored value of "none" wipes out whatever language the app start had already applied. After that nothing asks the user for a country. The hub carries on with -1 and passes it straight to the tutorial page. Separately, the home entries of `PHONE_TABS` and `PAD_TABS` are plain strings ("TabPhoneHomeActivity" and "TabHomeActivity") rather than activity classes. The tab-building loop presumably treats string entries as unwired tabs, so the home tab, which is `TAB_HOME` and the first tab shown, never hosts the real home page.

Wiring the home tabs is simple: those two entries become `TabPhoneHomeActivity.class` and `TabHomeActivity.class`, like the neighbouring class entries. Both tab-group classes need to exist and start the home activities as their root children. That is worth checking alongside this.

For the country, I only overwrite `MyGlobalVars.language` when `getLanguage()` is not -1. That way a stored country wins, and otherwise whatever the start applied stays, which may itself still be -1. Then I use -1 as the single signal that nobody has chosen yet. I considered prompting inside the start path or before `setContentView`. I decided against it. The dialog needs the hub's window, and choosing a country has to restart the home tab's page in the new locale. That page only exists once the tab host has been populated. So the prompt goes right after the tabs are added and the tab widget is hidden, still inside `onCreate`.

The preselection comes from `Locale.getDefault()`, mapped through `CountryUtility.returnLocaleIndex(country, language)`. I still need to check what that returns for a device whose country/language pair is not in the list. It should be an index that the alert's list can safely highlight, not -1 or something out of range. The alert itself has to store the choice so that `getLanguage()` reflects it, set the default locale to `CountryUtility.returnLocale(index)`, and restart the home tab's current child. That work belongs in `SelectLocaleAlert`, not in this activity. One more thing to look at: the tutorial intent is still built after the dialog is shown, so it is created with `MyGlobalVars.language` at -1. The tutorial's handling of -1 probably needs a look.

I call `getLanguage()` twice on the guarded line. If reading it is cheap, that is harmless, though a local variable would read more clearly.

A test should start `MainActivity` on a fresh device id with no stored country, with the local activity manager shadowed so the current tab's page can be started by hand. It should assert that an alert is showing, tap a country row (DE) in its list, and press the positive button. Then it should wait until `getLanguage()` returns DE and check that `Locale.getDefault()` equals `returnLocale(DE)`. It should also check that the home tab's current child is a new `HomeMainActivity`, not the one that was there before. Separate tests on a phone and on an sw800dp pad should confirm that the home tab now hosts real home pages, and that the settings tab can still change the country afterwards.